The dashboard screen's setup code is cluttered with casts that add nothing. After the main view binding is built, almost every access to one of its views is wrapped in a cast to that view's own type: the root ConstraintLayout, the ParallaxScrollView, the tools RecyclerView, the rate layout, the settings ImageView and the collection text view. This makes an already long, deeply nested method harder to read and review. The same noise is being cleared from the other screens that use view bindings. The dashboard should read the same way, with exactly the same behaviour as today.

Right now the dashboard builds an ActivityMainBinding from the views it has looked up, then goes through the binding's fields to finish setup. It sets the content view from binding.rootView. It turns on smooth scrolling and resets the horizontal scroll on binding.scrollView. It gives the tools RecyclerView a three-column GridLayoutManager and a HomeAdapter, and it attaches click listeners to the share, rate, purchase and settings views and to the collection text. Nearly every one of these accesses is cast to the type the view already has, for example (ParallaxScrollView) binding.scrollView or (RecyclerView) binding.bestMp3RecyclerView. The binding is built from views of those exact types, so the casts appear to change nothing. They only make the lines longer.

The fix is to call the methods on the binding fields directly. Another option would be to copy each view into a typed local variable, but that adds lines instead of removing them and does not match what the other activities now do. VolumeActivity, SplitActivity and BitrateActivity all drop the same kind of casts on songPreviewLayout fields and call them directly.

I leave the purchaseAppLayout access as it is for now. I have not confirmed that its field is declared as a LinearLayout. If it is declared as something broader, removing that cast would either break compilation or change which setOnClickListener overload is resolved. It needs a look against the binding class before I touch it. shareAppLayout is already called without a cast, so it needs no change. Once the casts are gone, some imports in this file, such as RecyclerView, ImageView, ParallaxScrollView or AppCompatTextView, may no longer be used. I need to check each one, because some are probably still needed for the local variables passed into the binding constructor.

Nothing about behaviour should change. Each call still goes to the same view object with the same arguments. The early return that skips the throw for a null lookup stays in place. The check is that the project compiles. On a manual run, the dashboard should still show the version text, lay out the tool grid in three columns and scroll smoothly. Tapping rate, purchase, settings, share and the collection text should each still reach the same listener as before.